In the DS designer, if I pick a root node in the STree, then pick one of its fields (Main`SC), then pick the same root again, the view should show the root's info again. The return-to-root path should behave correctly and be covered by a regression test.

The existing tests in DsDesignerJobsTest drive the designer through the ds(...) helper with a sequence of commands and check the accumulated output. They cover picking a field and swapping its control type, but nothing checks going back from a field to its root. After selecting csp#DSD1001,Main`SC, selecting csp#DSD1001 again should reset the view to the root. That means the output after the last prompt should contain "wv InfoType <- ADM.DSD.UBClzDSD:CurrentNode InfoID=1001". If the field selection leaves state behind, the root may not be shown again, and no current test would notice.

The test runs three selects in order: root, field, root. It then takes the text from the last "> " prompt onward. Cutting at the last prompt matters because the first select already prints that same line, so checking the whole output would pass even if the third select printed nothing useful. The assertion message is the full output, which makes a failure easy to diagnose. I am only adding this test. Whether the production code already handles this case I still have to confirm by running it.